In the animated book reader, switching auto page-turn on does not make the pages turn by themselves, and a stopped run cannot be resumed. Switching it on should turn pages on its own, starting from the page on screen, and switching it off should hold the current page.

Today `toggleAutoPlay` sets the permission mode and calls `setAutoPlay(auto)` on the director. When auto is off it calls `stop()`, but when auto is on it never starts a task, so nothing turns. I want the on branch to call `turnPage(bookPlayerFragment.currentpage)` and then `start()` on the director. That aligns the director with the page the reader is looking at, so auto play continues from there instead of from wherever the director last was. `start()` alone is not enough. After `stop()`, a `stopped` mark probably stays set, so a freshly launched `AutoPlayTask` would do nothing. `PageDirector.start()` must therefore clear `stopped` under the same lock before it launches the task. The `pendingTask == null` check still keeps a single task running at a time.

The test taps the mode button, the switch, and the mode button again, starting from page 0. It should see the pager reach page 1 by itself. After switching off, it should see the pager stay on page 1 for longer than one turn interval. I start on the first page because the turn to the last page would lay out the end page, which parses an emptied colour.